When the device link drops or the queue is cleared or reset while a command is still waiting for its reply, the caller who sent that command is cancelled outright instead of getting a failed result back. Callers such as the reconnect flow then stop running when they should carry on. A pending command interrupted from outside should end with a failure result, and its caller should keep running. If the caller itself is cancelled, that cancellation should still propagate normally.

Inside the mutex, the send path stores `coroutineContext[Job]` in `currentJob` so that clear() and reset() can cancel a running exchange from outside the lock. Outside the `coroutineScope` block, that job belongs to whoever called the send, not to the exchange. Cancelling it therefore cancels the caller's own coroutine. The `CancellationException` catch does turn this into `Result.failure` with "Queue cleared" or the first non-blank cause message. Even so, the caller's job is already in the cancelled state, so the next suspension point throws and the caller is effectively dead. The same catch also swallows genuine cancellation of the caller into a Result, which hides structured cancellation.

My fix is to record the job of the `coroutineScope` that wraps the collector and transmit, inside `withTimeoutOrNull`. Cancelling that scope tears down the `async` collector and the transmit, and the outer try still catches the resulting `CancellationException`. Then, at the top of the catch, I call `ensureActive()` on the caller's context. If the caller itself was cancelled, this rethrows. If only the exchange was cancelled, it falls through to build the failure Result. A timeout is unaffected because `withTimeoutOrNull` maps it to null and the existing timeout failure. One edge case: after an exchange completes, `currentJob` may still point at a finished scope. Cancelling a completed job does nothing, which should be harmless, but I'll check how clear() and reset() use it.

The reconnect test should pin this down. It starts an IMEI command whose reply never matches and drops the BLE link. It then asserts that the caller completes with a failure Result and that `caller.isCancelled` is false.